In AndroidKJViewer, the gradient-background code spells out android.graphics.Color in full on every call, which makes the colour arithmetic hard to read next to the class's other graphics imports. I'd like that code tidied so the colour calls read cleanly, with no change to how backgrounds are drawn.

When curBkg.gradient is non-zero, the background branch pulls the red, green and blue channels out of curBkg.color. It then builds one colour per entry in percents, scaling each channel by percents[i] / 255 and calling rgb. All four calls use the fully qualified android.graphics.Color. The file already imports Bitmap, Canvas, BitmapDrawable and GradientDrawable from android.graphics, so Color is the odd one out. The long qualifier also breaks the rgb call across awkward lines.

I'll add an import for android.graphics.Color next to the other android.graphics imports and use the short name at all four call sites. Before that, I need to check that the file doesn't import or declare another class named Color, because that would clash or quietly resolve to the wrong type. Behaviour stays exactly the same, including the integer division order and the flat setBackgroundColor path. A test of the output colours for a given base colour would only confirm that nothing changed.